The video auto-play and pause logic in the home group fragment compares the player's currentState against bare integers: 0, 7, 2 and 5. Nobody reading those checks can tell which player states they mean without looking up the player class. The comments next to them only repeat the numbers. The same magic numbers appear in the handleVideo methods of the buyer-show screen and the main home fragment. I want these checks to say which player state they mean, so the code is readable and stays tied to the player library's definitions. Behaviour should not change.

There are three kinds of check in this fragment. The scroll-visibility handling runs in two places. Each time, when a player's rect is fully visible (top is 0 and bottom equals videoheight), it clicks the start button only if currentState is 0 or 7, or if isRefresh is set. handleVideo starts playback for TAG_AUTO_PLAY_VIDEO when the state is not 2. For TAG_PAUSE_VIDEO it clicks the start button when the state is not 5. The player class exposes named state constants, so I take those numbers to be CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE on JCVideoPlayer. I still need to confirm the values in the library: 0, 7, 2 and 5 must map exactly to those names. If any of them differs, swapping in the name changes behaviour.

I'll replace each literal with the matching JCVideoPlayer constant. The conditions stay the same: the same disjunction with isRefresh, and the same != tests. I'm not adding a helper such as an isIdle() predicate, because it would hide the isRefresh override and add indirection for four comparisons. I'll also rewrite the nearby comments to describe the states ("normal or error", "not playing", "not paused") instead of the numbers. Otherwise they go stale as soon as the literals are gone. JCVideoPlayer may need an import here if only JCVideoPlayerStandard is referenced today.

The same pattern appears in BuyerShowActivity and HomeFragment, in their handleVideo methods: != 2 before startPlayLogic and != 5 before the pause click. I'll update those in the same way so the codebase is consistent. I should also search for any other raw currentState comparisons. No logic changes, so a test would pin that each constant equals the literal it replaces. It would also check that a fully visible player in the normal or error state still gets clicked, that a playing one is left alone unless isRefresh is set, and that the pause branch still skips the click for a paused player.